Several podcast activity classes still carry small private helpers that nothing calls: the event-name builder and constant-false flags for player controls, now-playing text and the playlist header. They add noise when reading these large classes. Remove them without changing any behaviour.

This class has a private static eventName() that lowercases "Podcast" and appends "_event". It also has hasPlayerControls(), showsNowPlayingText() and showsPlaylistHeader(), which each just return false. They appear to be leftover configuration hooks. If nothing in the class calls them, they are dead code, and since they are private, only this class could call them. So before deleting each one I search the class for callers. Inlining the constant false at call sites would be the fallback, but I expect there are none. I keep usesAudioCache() and defaultRepeatMode(), because those return real settings that are probably still read.

The same kind of cleanup applies to the sibling Podcast activities. There the helpers go by slightly different names, such as analyticsEventName, isPlaylistHeaderEnabled and hasTrackImages, so I remove them one class at a time and check each one separately. No test should notice a difference. The only thing to confirm is that everything still compiles and that playback, caching and repeat mode behave as before.